The requests that set and get a user's privacy authorization still go to the launcher auth service over plain http. These two calls should use https, as the platform probably expects, so that saving and reading privacy consent keeps working.

Today `SET_PRIVACY_URL` and `GET_PRIVACY_URL` in `UnifiedNetworkApiHelper` are fixed strings that begin with the http scheme. The only thing that needs to change is the scheme. The host and the path under v1.0/acc/acc stay exactly as they are. Newer Android builds probably refuse cleartext requests unless a network security config allows them, and that would make the privacy set and get calls fail quietly. I prefer changing the constants over adding a cleartext exception, because an exception would widen what the whole app permits just to keep two endpoints on http.

It is worth checking that the auth host actually serves this path over https with a valid certificate, otherwise both calls will start failing in a new way. Other URLs in the helper probably deserve the same check, but I'm limiting this to the privacy pair. A simple test can assert that both constants start with https and keep their existing host and paths unchanged.